The logging interceptor disturbs the requests it watches. A body with a stray or malformed percent escape makes it throw while decoding the parameters. When the call fails with an IOException, callers should get that original exception back so normal network-error handling still works.

Today the interceptor reads a plain-text request body and passes it straight to URLDecoder.decode. That method throws IllegalArgumentException on an incomplete or invalid "%xx" sequence, such as a literal percent sign in a form value. Logging should never break the request, so I catch that exception and store the raw, undecoded string in entry.requestParams. It is still useful in the log. I don't try to repair bad escapes myself, because keeping the text as it came is more honest.

On the failure path, after logCallback.report(entry), execution falls into the existing response == null handling. That probably replaces or hides the real cause. If t is an IOException, I rethrow it unchanged. Any other throwable still goes through the existing handling. Tests should cover a body containing a bare "%" and check that the raw text is logged, and a chain that throws IOException and check that the same instance reaches the caller after the entry has been reported.